The basketball team detail screen depends on a set of one-off helper classes: a network callback, a header collector, a load task and the collect/cancel-collect tasks. They are launched as coroutine blocks but cannot reach the activity's state, because its dialog, team data, tab list, fragments, binding and view model are all private and loosely typed. The same helpers are being turned into plain functions across the other basketball screens. This screen should work the same way, so its header, tabs, follow button and loading dialog are driven from one place. Visible behaviour must stay the same.

Today onCreate launches four coroutines by handing lifecycleScope.launch instances of TeamDetailCollectCoroutine, TeamDetailLoadTask, TravellerCollectTask and TravellerCancelCollectTask. It also keeps a TeamDetailNetworkCallback field and observes bottomPointResult with FunctionObserver(TeamPointsUpdater(this), 3). Each of those classes gets only the activity reference, and the four task classes a null second argument besides. Almost everything it would need is private: progressDialog, teamDetail, the pending tab queue typed as LinkedList<Any>, the ArrayList<Any> of page items, season, leagueId, teamId, binding and viewModel. So the helpers cannot do their work cleanly.

I want the helpers to be ordinary suspend functions in app.teamdetail2, in line with what the player and league summary screens now do with collectPlayerInit and collectLeagueSummaryLifecycle. onCreate then reads as launch { collectTeamDetail() }, with the load and traveller collect/cancel functions each taking the activity. The network callback field goes away. The observer switches to FunctionObserverAdapter, whose arguments are the index first and then the updater. I am importing ProgressDialogFactory under the existing DefaultsHolder alias so the dialog creation call site does not change. I am not keeping the task classes and only widening visibility. Tying the launch blocks to continuation-style classes is what the other screens are moving away from, and mixing both styles would leave two ways to do the same thing.

The functions need real types and real access. The queue becomes tabs, a LinkedList of Pair<Class<*>, List<String>>, so each entry describes a page's fragment class and its arguments. The items list becomes fragments, an ArrayList<Fragment>, which onDestroy still clears. season, leagueId, teamId, teamDetail, binding and viewModel become public. I also add teamDetailJson to hold the header JSON that the summary tab takes as its argument. summaryId, seasonId and pageFragments are read-only aliases for names the collectors expect, and viewModel() is a function form of the property. progressDialog becomes a lateinit non-null Dialog, because the collectors dismiss it directly. hideLoading in the companion gives the header collector one static entry point to close it once the team has loaded or failed.

The tab strip is built by the tabs collector, so the selection listener has to live on the activity where the collector can attach it. tabSelectedListener sends a selected tab to the existing styleTab and sets the unselected tab's txtTitle colour to white_70. Reselection does nothing. selectTab is a thin public route to styleTab for the same collector.

Edge cases. progressDialog is now lateinit, so any read before onCreate assigns it will throw rather than return null. The existing safe call in onDestroy needs a look: it has to be correct for a non-null lateinit field and must not run before the field is set. The comment that the first request sends only team and competition ids stays true only if runTeamDetailLoad keeps that behaviour, so I will check it. The new functions in app.teamdetail2 still have to be written against these members, and the old classes removed once nothing references them.

A test should check four things. Launching the screen shows the loading dialog and hides it when the header collector gets a result or an error. The tabs appear in the order the collector queues them, with the first one styled as selected and the others dimmed to white_70. Tapping the collect button still toggles follow state through the traveller collect and cancel paths. Destroying the activity clears fragments without a crash.